On this tab, tapping the "my order" and "my address" entries does nothing. Also, confirming the sign-in alert only closes the dialog and never starts a sign-in. Both entries should open their sections when tapped, and confirming the alert should sign the user in.

The view setup attaches listeners to mListView for item clicks and long clicks, but myOrder and myAddr get no click listener, so taps on them are ignored. The confirm button on the sign-in alert only calls alertDialog.cancel(), so it closes the prompt and leaves the user signed out. I will register myOrderClickListener and myAddrClickListener on the two views, next to the list listeners. These listeners are probably already defined in the fragment; I need to check they exist and do what each entry needs, such as prompting sign-in when userId is blank.

For the dialog, after cancelling I will start a sign-in with ThirdSignIn2(mContext, mActivity).signIn(thirdSignInHandler). That reuses the handler the fragment probably already uses for third-party sign-in, rather than building a new flow here. I still need to confirm that thirdSignInHandler refreshes userId and the view when sign-in succeeds. A test should check three things: tapping each entry runs its listener, confirming the alert closes it and starts sign-in, and a cancelled or failed sign-in leaves the tab usable.